The launcher no longer builds against the Koin version it depends on. The lambda that registers `AssistantDatabase` and `ConversationDao` as singletons in a Koin module calls definition and registration helpers the library does not offer in that form. Another branch of the same lambda starts a `TaskRunnable` through a method it does not have. I want both singletons registered through Koin's real definition machinery. They should still be eager when the module is created at start and still be looked up under the root scope. Everything else the lambda does should stay the same, so the assistant's storage resolves at runtime.

Selector 0 of `SwitchLambda` takes a `DefinitionModule` and builds two singleton definitions from the same factory object. Each definition calls `AssistantDefinition` with tag 1 or 2. It reads the root qualifier from `RootScope.qualifier` and constructs an `InstanceDefinition` without passing a scope qualifier. It turns that definition into a factory with `createInstanceFactory(module)` and reads `module.createdAtStart`. It calls `addEagerInstance` when that flag is set, then registers under a key it builds itself with `appendKClassName(StringBuilder(), "::", qualifier)`. None of these helpers match Koin's module and definition classes. `BarcodeModuleFactory(18)` is also an unclear choice for the object that creates the database and DAO. Separately, selector 15 calls `execute()` on a `TaskRunnable`, and the type probably exposes `invoke()` instead.

I want to write against what Koin itself does when it expands `single { }`. The library's `BeanDefinition` takes the scope qualifier as its first argument, and `ScopeRegistry.rootScopeQualifier` is the root value. A `SingleInstanceFactory` wraps the definition and is indexed with `indexPrimaryType`. Eager creation goes through `prepareForCreationAtStart`, reading the module's `_createdAtStart`. The mapping is saved with `saveMapping` under `indexKey(class, null, qualifier)`. That way the key format is whatever Koin uses for lookups, and I do not hand-build a string that might drift from it. These members are internal or marked `KoinInternalApi`. So the file needs a file-level suppression of invisible-member access plus an opt-in, and I alias `BeanDefinition`, `Module` and `ComponentFactory2` to the names the body already uses. The creator becomes `EmptyMarker2(18)`; that name is unclear too, and I still need to confirm it dispatches tags 1 and 2 to the database and the DAO.

I could instead rewrite the branch as a plain `module { single { ... } }` block. That would change the lambda's shape and its callers, though, and I only want to fix the registration calls and keep the rest. Calling the internals directly keeps the structure intact: two definitions, one shared creator, the eager flag read once, and `Unit` returned.

A few details need care. The `createdAtStart` flag is read once and applies to both factories, so the two singletons must stay consistent about eagerness. The named qualifier passed to `indexKey` is `null`, while the scope qualifier is the root one, which matches an unqualified `single` in the root scope. The secondary-types update still runs after the factory is built, as it does now. The new imports need checking against the Koin version in use, because some internal signatures, such as the argument order of `indexKey`, have changed between releases. Selector 15 only swaps `execute()` for `invoke()` and still returns `Unit`.

A test should load a module through this lambda into a Koin application. It should resolve `AssistantDatabase` and `ConversationDao` from the root scope and assert that each resolves to the same instance twice. With `createdAtStart` set, it should check that both are created when the application starts, and with it unset, that neither is created until first requested. A small check on selector 15 should confirm that the runnable is invoked exactly once.